The agenda package's recurrence rule class goes by a name carrying a stray "2" suffix, as though it were a temporary second copy of something else. There is no other recurrence rule class beside it, so the name misleads anyone reading the iCal reading code, the repetition property, or the tests. It suggests there is an older variant to prefer or avoid. The class should carry the plain name that matches what it is. All code that constructs, casts to, or calls static helpers on it should use that name, with no change in behaviour for parsing or converting repetitions.

Today RepetitionProperty works with a class named RecurrenceRule2 throughout. Its javadoc points to it with @see. defaultValue() returns a fresh instance of it, and getConverter() is typed Parser<RecurrenceRule2> to match ICalParser.recurrenceParser. applyTo() casts getValue() to it and reaches into the class's static labels array and static join helper. It uses them to build the minute, hour and month strings for the WDRepetition. Nothing about that logic is wrong; the issue is purely that the suffix implies a sibling class that does not exist.

I am renaming the class itself rather than adding an alias or a subclass. The class is final and package-private, so a subclass is impossible and an alias would only keep the confusing name alive. Because the class is package-private, every reference probably lives in the same package. The ones I know of are RepetitionProperty, ICalParser's recurrenceParser field, RecurrenceParser's construction of the result through the (builder, byte) constructor, and ICalReadingTest's casts. Inside the class, the constructors and the self-qualified RecurrenceRule2.join calls in the string builder need to change too. I should still search the project for any remaining occurrence, including javadoc, before calling it done.

The edge cases are about keeping behaviour identical. The labels table and join are only referenced, never altered, so the interval prefix built from labels[0] stays the same. The DAILY and YEARLY branches and the dateRef.complete checks for MINUTELY and HOURLY also keep their current shape. The generic type of getConverter must stay consistent with the field in ICalParser, or the override will fail to compile.

For testing, the existing ICalReadingTest cases are the pin. recurrenceKeepsDefaultIntervalAndReadsCountApart should still see a default interval of 1 and null count and frequency with blank keys. It should then read WEEKLY and count 3 with the interval still 1 once keys are substituted, and interval 2 from a separate "K4=2" string. The event test that sets count to 3 on the repetition property's default value should keep passing, confirming that defaultValue still yields a usable rule instance under the new name.